On game cards, the team stat bars draw the wrong team's share on each side. The left part of the bar follows the away value and the right part follows the home value, which puts them against the home-on-left layout. Each side should reflect its own team's number.

In CardStatsE14ViewHolder, the bar percentages for a stat are computed in two try blocks. percentLeft is stat.awayValue over stat.max, and percentRight is stat.homeValue over stat.max. The related graph view documents that a game card's stat (BOX_SCORE_E14) has the home side on the left in the first colour. So the left fill should come from homeValue and the right fill from awayValue. At present they are crossed, and each bar grows with the other team's number. The fix is to swap the two sources and leave the surrounding handling as it is. That handling is the catch for NumberFormatException, which leaves the percentage at 0f, and the later filter for the Infinity or NaN that a max of 0 produces.

I still need to check whether the value texts in this holder follow the same home-left order. A test should use unequal home and away values and assert that the left fill matches the home share. It should also cover a non-numeric value and a zero max, to keep the fallbacks.